The practice card's delayed attach timer names its scheduler through an unclear reference (`d2.a.f0.a.c`) that says nothing about which thread it uses. The same opaque form appears in other cards and listeners. It should name the standard RxJava I/O scheduler so readers can see where the wait runs.

When the container already has old children, `AbstractPracticeCard` waits for the parent's `LayoutTransition.DISAPPEARING` duration before it attaches the new root. It uses `Observable.timer` on the scheduler `d2.a.f0.a.c`, observes on the main thread, and binds the result to the host's lifecycle. A host that is neither activity nor fragment makes it throw. Only the scheduler name is the problem. I am swapping it for `io.reactivex.schedulers.Schedulers.io()`, fully qualified, which probably means the imports can stay as they are.

I could pick `Schedulers.computation()` or drop the scheduler argument. But `BaseCardView`, `BaseCardItem`, `ExamItemView`, the click listeners and the fragment are all moving to `io()`, so this card should match them. The `observeOn(AndroidSchedulers.mainThread())` step and the lifecycle `compose` stay the same. That keeps the view work on the main thread and still disposes the timer with its owner.

A test should check three things:
- the attach happens only after the disappearing duration;
- it runs on the main thread;
- a destroyed host cancels it.